The field in ShareMaterialFragment that holds the locally picked picture is called coverURL. It is a File, not a URL, and it does not hold a cover address. Anyone reading the upload flow, or the getImageFile override that returns it, is misled about what it contains. The same misnaming sits in the other screens that run the same pick-and-upload sequence. The field should be renamed so it plainly describes the image file that gets hashed and uploaded. Behaviour stays exactly as it is: compression threshold, rotation handling, MD5 and signature request.

Right now ShareMaterialFragment keeps a private File named coverURL. The picker result handler fills it. A selected file larger than 1024*1024*2 bytes is compressed with CompressHelper and then run through reviewPicRotate/getFile, and the rotated copy replaces it when that result is non-null. A smaller file is used as picked. After that, fileMD5 is computed from coverURL, the progress dialog is shown, and setSignature is requested. getImageFile returns the field, and before any pick it is null. The name suggests a remote address, but the field is only ever a local File. That mismatch is the whole problem.

I will rename the field to imageFile so it matches the getImageFile contract it backs. The code also suggests removing the field entirely and passing the file directly to the presenter, but the presenter pulls the file through getImageFile after the signature arrives, so the state has to stay. A rename keeps that contract intact. Every use needs updating: the declaration, the compress and rotate assignments, the fallback assignment, the MD5 call and the getter. The comment above the loop names the field too, so it changes with the rest. fileMD5 and taskID keep their names. The same rename is worth making in MainActivity and PhotoAlbumActivity, with NextActivity's field becoming uploadImageFile, so the sibling screens read the same way.

No logic changes. The size check, the decision to log the original file's length, and the overwrite-per-item loop all stay as they are. A test only needs to confirm that getImageFile still returns null before a pick and returns the final, possibly compressed and rotated, file afterward, and that fileMD5 is still computed from that same file. A compile check catches any reference I miss.